FragmentAdapter is a general pager adapter, but it sits in the adapter.item package with item-level classes. That is misleading. It should live directly in the adapter package. Every screen that builds tabbed or paged fragments, such as the student detail screen, must keep compiling against it.

The student detail activity imports FragmentAdapter from prironor.com.lnsinotechschool.adapter.item. It uses it to page StudentBaseInfoFragment, TeachPdfFragment and TeachRecordFragment. The class is a shared fragment pager adapter and not a list item, so the item subpackage is the wrong home. The class itself moves up to prironor.com.lnsinotechschool.adapter, and its package declaration changes with it. Once that happens, the old import no longer resolves.

A re-exporting shim left in adapter.item would keep two names for one class, so I update each importer instead. The coach detail, car detail and image-pager activities get the same one-line import fix. I still need to search for any other references, including Kotlin files, XML or reflection strings, in case any name the old package. No behaviour changes. A clean build of the whole app, with the student detail tabs still switching, is the check that matters.